The SavedPlaces data-access class works but is hard to read and review. Its local variables have names that describe how they were produced rather than what they hold: a cursor called query, a query object called acquire, six column indexes numbered columnIndexOrThrow through columnIndexOrThrow6, a result list called arrayList. The insert binder copies its parameters into redundant locals and casts the entity to the type it already has, and two imports go unused. Please clean this up so the mapping code reads plainly and is easy to keep in step with the columns. Behaviour must not change.

The DAO does three things. insertTask opens a transaction, asks insertionAdapter.insertAndReturnId for the new row id, marks the transaction successful and ends it in a finally block. retrieveAllTask acquires a RoomSQLiteQuery for the ordered SELECT, runs it, looks up six column indexes with getColumnIndexOrThrow, builds a SavedPlaces for each row, and in a finally block closes the cursor and then releases the pooled query object. The anonymous insertion adapter's bind method writes the entity's fields to parameters 1 to 6 of the shared statement. All of this is correct. The problem is only that it reads badly.

The names hide what things are. In retrieveAllTask the Cursor is named query and the RoomSQLiteQuery is named acquire. That is backwards for anyone skimming, especially in the finally block, where "query.close(); acquire.release();" makes the close-before-release ordering harder to check. The indexes columnIndexOrThrow to columnIndexOrThrow6 force the reader to count positions to know which one is latitude. In insertTask, executeInsert is declared without a value and assigned on the next line for no reason. In bind, the parameters are named supportSQLiteStatement and entity and are then copied into statement and savedPlaces. The copy includes a cast of entity to SavedPlaces, even though the parameter is already declared as SavedPlaces. The Map and TreeMap imports appear unused, and dropping them is probably fine once a compile confirms nothing refers to them.

I considered deeper restructuring. One option is a helper that maps a single cursor row. Another is to swap getColumnIndexOrThrow for cached constants. Both would change how failures surface or add surface area for a task that is purely about readability. Keeping the structure identical and changing only names is the smallest edit that fixes the complaint, and it is easy to review line for line. So I rename in place. The cursor becomes cursor and the pooled object becomes roomQuery. The indexes become idIndex, titleIndex, subTitleIndex, latitudeIndex, longitudeIndex and createdAtIndex. The list becomes places, and the insert result becomes a single rowId declared at assignment. In bind I rename the parameters directly to statement and savedPlaces and delete the copies and the cast. The existing comments about parameter order and cleanup order stay accurate without edits.

The edge cases to protect are the ones the current code already handles. The finally block must still close the cursor before releasing roomQuery, and both must still run if DateUtils.parseDate or a getter throws while mapping a row. The column name strings passed to getColumnIndexOrThrow must stay byte-for-byte the same, including "subTitle" and "created_at". Renaming local variables must not touch those strings. place.title is still assigned as a field while the other properties go through setters. I leave that as is, because changing it is outside this cleanup. The transaction in insertTask still returns from inside the try, so endTransaction still runs.

Nothing outside this file should need to change. All the renames are locals or parameters, and the override signature of bind keeps the same types. Callers of insertTask and retrieveAllTask see identical signatures.

For tests, a round trip is the right check. Insert a few SavedPlaces with distinct created_at values, then confirm that the id returned by insertTask matches the stored row. Then confirm that retrieveAllTask returns every field intact, with rows in descending created_at order. An empty table should return an empty list.